The two segmentation panels each carry their own copy of the code that loads an image shipped with the program and logs whether it worked. The copies have drifted apart. Loading and reporting should behave the same in both panels and live in one place.

Right now both BSPanel and LSPanel look up "images/" plus a file name through BSApplet.class.getResource and print the URL. If the URL is not null they call changeImage, then print either the image size or "Unable to open file". LSPanel also sets w and h from bi, recomputes biLiss with lissage, and resets the preferred size. That repeats work changeImage already does, as BSPanel's own comment notes and as LSPanel's rewritten comment will say for biLiss. I'll move the lookup, the changeImage call and the logging into a protected helper on SegPanel that takes the file name. Both panels will call it.

LSPanel keeps only its own step: inConstruction becomes false when bi is not null. If the resource is missing, or changeImage leaves bi null, w and h keep their inherited values, inConstruction stays true, and the failure message names the file. A test should load a real bundled image and check that w and h match it and that biLiss is set. It should also check that a missing name leaves the panel's defaults alone. The java.net.URL import is no longer needed in either panel.